The students presenter contract is named StudentsView, although it is a presenter (it extends MvpPresenter) and sits next to StudentsMvpView. The same mix-up exists for the fee structure, payments installments and chat window presenters. The names should say "presenter" so that readers stop confusing the view side with the presenter side.

Today, AddStudentsActivityInjector holds a Provider of StudentsView<StudentsMvpView>. Its static injectPresenter writes that presenter straight into AddStudentsActivity.presenter. StudentsView extends MvpPresenter and is implemented by StudentsPresenter, so the name misleads. I am renaming the interface to StudentsMvpPresenter, which matches the StudentsMvpView naming already used. A type alias or a subinterface kept for compatibility would leave two names for one contract, so I am not doing that.

Every place that uses the type has to move with it: the import, the provider field, the constructor parameter and the injectPresenter signature here, plus the presenter fields in AddStudentsActivity and StudentsFragment, StudentsFragmentMembersInjector, and the implements clause of StudentsPresenter. The comment about the field staying non-private still holds, because the field is written directly. The sibling injectors for fee structure, payments installments and chat window get the same rename. There is no behaviour change, so the check is simply that the project compiles and that injection still hands the activities a non-null presenter.